In the biometric lock flow of the settings screen, the field that holds the snackbar host is called `state`. The name says nothing about what the object is for. It is also confusing next to the snackbar routines, where the code ends up reading `state.state.showSnackbar`. Rename it everywhere so readers can tell at once that it is the screen's snackbar host, matching the naming now used across the settings event handlers. Behaviour must not change: snackbars and the "biometrics unavailable" path should work exactly as before.

BiometricLockAltFlow is a two-argument suspend lambda. It receives a settings event, and for a ShowSnackbarEvent it launches AltSnackbarTask on its scope so that showing the snackbar never blocks event collection. For a RequestBiometricAuthEvent, when BiometricChecker.canAuthenticate(33023) returns non-zero, it launches AltUnavailableTask and then calls viewModel.refresh() to put the toggle back to its persisted state. Both tasks are handed the SnackbarState, which is stored in a field named `state`. The field is copied into create() when a fresh instance is built and read into a local in the resume body. The generic name is the whole problem. In the shared snackbar routine it produces `this.state.state`, which hides the fact that the outer object is the host and the inner one is its underlying snackbar state.

The fix is a pure rename to `snackbarHost`, carried through the field, the constructor parameter, the assignment, the locals in create() and the resume body, and the arguments passed to AltSnackbarTask and AltUnavailableTask. I am keeping create()'s local-copy style here rather than also simplifying it. The rename should stay mechanical and reviewable, and the copies are harmless.

The sibling classes have to move in step so the vocabulary is consistent: BiometricLockFlow, SnackbarTask, UnavailableTask, ShowSnackbarRoutine and ActionHandler. In ActionHandler, `controller` also becomes `exportLauncher`, and the ItemContent constructor parameters become `viewModel`. Any outside code that reads the public `state` field would break at compile time, so I still need to search for such readers. The constructor's argument order must not change, or callers would silently pass arguments in the wrong slots. No test should need to change. Existing coverage of a snackbar event, and of the unavailable path followed by refresh(), should keep passing unchanged, and that is the check that nothing behavioural moved.